The client jobs test class only checks that each admin menu screen opens, in a fixed order. Nothing exercises what those screens do. Setting and clearing a class assignment, saving a dialog message page, the student teleport action, opening the users screen from server state, item lookup in the give screen and the "are you sure" confirmation can all break without any test failing. I want tests that drive these client workflows end to end against the test server and check the visible results. That would catch regressions in the teacher and student tools.

Today the test class builds a teacher and a student on a server fixture. Its one substantive check opens each admin screen in turn and compares the collected class names with a fixed list. That proves the screens can be constructed and shown. It says nothing about whether their buttons send the right packets, or whether the server and the other client react. I want to add tests to the same class that reuse its existing helpers: `show`, `teacher.player.a.tick()`, and the `chat()` calls that flush messages. These tests press real buttons and assert on state on both sides.

For the assignment screen, I type "Build a house" one character at a time through the key handler. Then I press the first button and tick the teacher's connection so the packet is processed. After the student drains chat, both the client's announcement title and the server's assignment title should equal the typed text. Pressing the second button and ticking again should clear the student's announcement to an empty string. I drive it through the screen, not by setting settings directly, because the thing I care about is the round trip.

The dialog message test finds the button with id 4 by walking `screen.buttons` and calls `actionPerformed`. The ids are stable, but list position may not be. After a tick, the note locations file under the key "1.2.3" should contain "Page one". A different `EduDialogMessageGui` instance should now be current, which is the next page coming back. The key "1.2.3_1" should read as empty through `iniGetAlternative`. That pins down the edge case that the next page starts blank and is not left undefined.

The student test turns `isAdmin` off, then opens the student menu and its assignment screen. It presses the second control button. The screen should close, leaving `currentScreen` null. The teacher's first chat line should be "commands.generic.notFound". The teleport command is probably not registered on the fixture server, so that reply is evidence the command was actually sent. For the users screen, I add a `PlayerInfo` for "Student" to the connection and feed an `EduPacketEduStates` with one entry into `handleEduStates`. Then I expect `EduAdminGuiUsers` to be current. This covers the path where the screen opens only once state arrives, rather than being constructed directly.

The give lookup needs the translation table to map "item.diamond.name" to "Diamond". With that in place, `findItem("diamond")` should set `itemID` to "264". A drop-down search for "dia" should produce exactly one entry, which catches both missed and duplicate matches. The confirmation dialog test checks that `getIsSureAndReset` returns true once and false on the next call, so the answer cannot leak into a later prompt. Finally, a catch-all test shows the teleport, dialog-settings and key-binding screens and draws a texture. It also subclasses the number block with id 3730 and checks that the block registry slot holds it, so registration happens in the constructor.

These tests need new imports: the common helpers, the packet, `Datahandler`, `EduServerSettings`, and the button base types. None of them should need changes to production code. If any assertion fails, it points to a real bug in the workflow and not to a test problem. I still need to confirm that the fixture's chat flushing processes the student's queued packets before I read the client settings.